Several test classes each hand-write the same measure-and-layout steps, with their own sizes, to get a RecyclerView to bind its rows. The duplication invites drift. Tests should share one way to lay a view out at a chosen size, with sensible defaults, from the common test base.

Right now AdaptersTest, ProductListFragment2Test and DeveloperSettingsFragmentTest each call measure with EXACTLY specs and then layout(0, 0, w, h) inline. StoreFinderFragmentTest has its own private laidOut helper fixed at 480 by 800. Its return type is plain View, so the caller has to cast back to RecyclerView. The widths in use are 480 and 1080. The heights are 800, 1600, 2000 and 4000. So one fixed size won't fit every caller.

I'll put a generic laidOut on AppTest. It takes V : View and returns the same V, which drops the cast. Width defaults to 480 and height to 800, matching the old StoreFinder helper, and callers override by named argument. Each test's sizes and settle call stay as they are, and the private copy in StoreFinderFragmentTest goes away so there's no clash. The existing tests that read childCount and click rows afterwards are enough to confirm that layout still binds the rows.